In the Google consent dialog, the policy link for section D is clickable, but the other help icons do nothing when tapped. Every help icon should open the same policy page, so users can read the policy from any section.

The companion object exposes @JvmStatic click handlers that the layout binds to. onPolicyLinkClickD takes only the DialogCmpGoogleBinding and the clicked view, then calls openPolicyUriD(). onRejectClick also gets the dialog instance. The other help icons have no handler, so tapping them does nothing. Since they carry only the binding, the natural fit is to copy D's two-argument form rather than thread the dialog through. I'll add onBindingClick, which calls openPolicyUriB(), and onConsentClick, which calls openPolicyUriC(), with the same signature as D.

I still need to confirm that openPolicyUriB and openPolicyUriC exist and resolve to the same policy page as D. I also need to check that the layout XML actually wires these handler names to the right icons; a mismatch in names or argument order would fail binding compilation. A test should click each help icon and assert that the policy URI opens. It should also check that the view argument can be null.